The third tab of the bottom navigation bar in MainActivity shows nothing, because no fragment is attached to it. Touching it should open the VIP page, where users can see their account, the gold and diamond memberships, buy one, and switch accounts.

Today initTabs in MainActivity fills only tabs[1], with NewMessageFragment. It then walks the tabs array inside one FragmentTransaction and skips null entries. Index 2 stays null, so nothing is added for the third tab and selecting it in NavFootView leaves the screen empty. The fix is to put the VIP fragment into that slot, VIPFriendFragment from com.ixlevio.main.frament, and import it. The existing loop already handles non-null entries, so I leave the transaction and tab-switching logic alone. Other slots probably still need their own fragments, but that is outside this task.

A Robolectric test should launch the app with a user logged in and touch the bar at its third quarter. It should then assert that the VIP fragment is visible. From there it can check the gold and diamond pages nested as child fragments, the purchase request sent through MainActivity.wxApi, and the switch-account flow to LoginActivity.